The card header click handler and its sibling click and content classes still implement the project-local `functions.Action`-style interfaces. The Kotlin-facing card components expect standard Kotlin function types, so these handlers can't be passed where a `Function0` is required. Make them interoperate with standard Kotlin functional types while keeping the same click behaviour.

`SuspensionServiceCardHeaderClick` implements `Action`, stores its `onClick` as an `Action`, and takes one in its constructor. When invoked, it does two things. If `scrollOnClick` is set, it launches a bring-into-view block on `scope` through `d0_2.D`. It then calls `onClick` if that is non-null. The trouble is the type, not the logic. Callers that hold a plain Kotlin `() -> Unit` can't hand it over, and the handler itself can't be used as one.

I'm switching to `kotlin.jvm.functions.Function0` for the implemented interface, the field, the constructor parameter and the local. That is better than adapting at each call site with wrappers. The body stays as it is: the scroll launch, the null check, and the `invoke()` call, which `Function0` also provides.

The same switch has to happen in `ExpandToggleAction`, in `ExpandableCardBringIntoView` (to `Function3`), and in the restart lambdas that move to `Function2`. Every constructor call that builds these classes needs a look so it passes a `Function0`.

A test should check three things:
- a click with `scrollOnClick` false still invokes `onClick`;
- a null `onClick` doesn't throw;
- the instance is accepted wherever a `Function0` is expected.